In the plugin class, the JavaScript-facing methods that produce a VID random value (pki_makeVIDRandom, pki_makeVIDRandom_NSHC and the pki_makeSignAndVidRandom overloads) keep that value in a local called "sVario", and one comment above the VID_GetRandom call says "Vario". The name is unclear and does not match the method names or the "vidrandom" JSON key, so readers have to trace makeviddata to learn what it holds. I want the naming in these methods to say plainly that it is the VID random value. Nothing callers see may change: method names, return values and JSON output stay as they are.

Each of these methods calls makeviddata(index, password) and stores the resulting string in a local named sVario. pki_makeVIDRandom and pki_makeVIDRandom_NSHC return it directly. Both pki_makeSignAndVidRandom overloads, and the variant that takes the password as a string and a public key, first check it for null and log "VID NULL". They then put it into a JSONObject under the key "vidrandom", next to "sign" and, in one overload, "idn". Further down, the helper that builds the value reads the private key, calls signer.VID_GetRandom, and Base64-encodes the result. The comment above that call just says "Vario".

The need is readability only. What "Vario" means is unclear, and it matches nothing else in the code. The public methods say VIDRandom, the JSON key is "vidrandom", and the log lines say VID. Anyone reading a sign-and-VID method sees sSignValue next to sVario and has to open makeviddata to learn what the second value is. Naming the local sVidRandom, and making the comment read "VID Random", lines the code up with the vocabulary it already uses.

I am keeping this to locals and a comment on purpose. The @JavascriptInterface method names and the "vidrandom" key are a contract with the web page's script, so renaming either could break callers I cannot see from here. makeviddata is private plumbing and could also get a better name, but it is called from several places and a rename would widen the change for little gain. The sign-and-VID logic is duplicated across overloads and could be merged into one helper. That is a real cleanup, but it would change control flow and risk behaviour, which is not what this task is about.

Every occurrence is a method-local variable declared at the top of its method. The rename therefore cannot change which value is read, as long as nothing else in the class is already called sVidRandom. I should still check for a field with that name, because a local with the same name would shadow it and hide the conflict. I will also search the whole file for any remaining "sVario" or "Vario", so that no method is left with the old name. The logic around the variable stays exactly as it is: the null checks and their early returns, the loops that zero byPassword, byPassword2 and certpassword2 after makeviddata, the JSONException handling that sets iLastError, and every log string.

Nothing else in the project should need to change, since only locals and a comment are renamed. If other files or the JavaScript side mention "Vario" in comments or docs, they probably deserve the same wording, but that needs a look rather than an assumption. The log text naming pki_makeSignAndVidRandom inside the NSHC variant is a separate matter, and I am not touching it here.

A test only needs to show that behaviour is identical. pki_makeVIDRandom and pki_makeVIDRandom_NSHC should return the same string as makeviddata for a given index and password, and null on the same failures. The pki_makeSignAndVidRandom variants should still emit JSON with exactly the keys "sign" and "vidrandom", plus "idn" where it applies, carrying the same values. They should still return null when the VID value is null. A clean compile plus these checks on a known certificate index is enough.